Callers across the view code cast sprites, nodes and effects to ResourceBinding every time they remove them from the parent scene. The casts add noise, and several files import the binding type only for this. Removal calls should take the node directly, with the same behaviour.

In GridLayer, removal goes through parent.removeNode with an explicit (ResourceBinding) cast. This happens in two places: while draining the iterator of Sprite entries, and when replacing an existing BaseSprite slot in children before children.set(index, bs). The engine.binding.ResourceBinding import exists only for those casts. The same pattern appears in CardTable, ActiveItemQueue, TileSequenceScreen, ItemQueue and BoardSpriteController. Since the uncast calls are meant to compile across all of them, removeNode probably accepts a node type that Sprite, BaseSprite, Node and Effect already satisfy. I still need to confirm that signature on the parent scene type.

I will drop the casts at every call site rather than add a wrapper helper, because the cast adds nothing. I will also remove the import wherever it becomes unused. In BoardSpriteController I still need to check how the type is imported, because its import lines aren't among my edits. Removal order and the null check on the slot stay exactly as they are. A test should confirm that clearing the layer and replacing a slot still detach the same nodes from the parent.